On tablets, the media detail screen misbehaves when the activity is recreated, for example after a rotation or after the system restores it. Each time, another copy of the left detail panel is stacked into the container. The right-hand recommendations panel can fail to appear at all, because the event request is thrown away when the screen pauses. If a response arrives after state has been saved, the app can also crash. After recreation the screen should show exactly one left panel and one right panel with working arrows, and a brief pause should not lose the data.

Right now onCreate always builds a fresh MediaDetailTabletFragment and adds it to details_fragment_container. After recreation, the fragment manager has already restored the previous instance, so we end up with two. The response callback does the same thing with TitleRecommendationsFragment: it always creates one and adds it with a plain commit(). Separately, onPause calls Traxis.cancelAll(TAG), so a pause that comes before the event response arrives drops the request. Nothing reissues it on resume, which would explain the missing right page.

My plan is to give each fragment a stable tag, "media_detail_left" and "media_detail_right", and look it up first with findFragmentByTag. I only create and add a fragment when the lookup returns nothing. I keep the isFinishing guard around the left add. In both paths I still assign mLeftFragment and mRightFragment, so updateMedia and setOnArrowClickListener run on whichever instance is live. That matters for the restored right fragment: the listener is not part of saved state, so it has to be set again every time.

I remove the cancel in onPause and leave cancellation to onDestroy only, and I fix the comment next to Traxis.add to match. Because the response can now land after onSaveInstanceState, the right-fragment add uses commitAllowingStateLoss. Losing that transaction is acceptable, since the fragment is rebuilt from the request on the next create. The left add stays as a normal commit, because it runs in onCreate. One thing I need to check is that onDestroy really does cancel TAG, so a late callback can't touch a destroyed activity. A test should rotate the screen and assert there is one fragment per tag with working arrow clicks. It should also pause before the response arrives and assert the right page still shows up.